The cards in the site editor's field list break once the list recycles them. A card scrolled onto a new field can keep widgets, input type or hidden state from the field it showed before. Typing in it, or just rebinding it, can overwrite other fields' values. A slider whose value is not a whole number crashes the editor, and so does a field with no value at all. Icons come out larger than the intended 32 dp. Each card should show only its own field, edit only that field, and cope with odd data without crashing.

Right now `onBindViewHolder` reads the label with `dataSet.get(key).getLabel()`, calls `buildViews`, then calls `saveData`, which adds a fresh `TextWatcher` to `item_label_content` on every bind. Nothing ever removes a watcher. A recycled holder therefore collects watchers for every key it has shown. The comment says the new watcher misses the binding `setText` because it is added afterwards, and that is true. The older watchers are still attached, though. When `buildViews` puts the new field's value into the text box, they write it into the keys the holder showed before, at least for the block types whose watcher keeps text. Later typing goes to all of those keys too.

I'll keep one watcher reference on `MyViewHolder`, assign it when `saveData` registers the watcher, and remove it at the start of each bind, before `buildViews` sets any text. That way the binding `setText` reaches no watcher, and only the current key's watcher is live afterwards. Another way would be a single watcher per holder that reads a mutable key field. That would also have to carry the block type, and it would change `saveData` more than needed. Turning recycling off would only hide the problem. Removing and re-adding keeps the existing per-bind closure as it is.

The second cause is in `buildViews`. It only switches on the widgets for the current type and never undoes what an earlier bind did. A card that showed a slider, an icon or a switch keeps that widget. A card hidden for a null type stays hidden. A field that set a phone-style input type or fixed line counts passes them on. So `buildViews` will first put the holder back to a neutral state. The card, subtitle and content field become visible. The input type becomes plain multi-line text, with min lines 0 and max lines unbounded. The image parent, logo parent, switch, icon, seek bar and rating bar become GONE. This reset has to happen before the `dataSet == null` early return, so a holder is never left half-configured. I'm assuming these defaults match what the layout gives a fresh card, and the test will compare against an unrecycled text field to check that.

The doc comment already promises to hide the card when the entry is null. `onBindViewHolder`, however, dereferences the value for the label and for `getType()` before `buildViews` ever runs. I'll guard both and pass a null type to `saveData`, whose watcher already returns early on a null `dataBlockType`. The slider case calls `Integer.parseInt` on the raw value. An empty or non-numeric string throws, and so does a null one. I'll catch that and leave the seek bar hidden, so the card falls back to the reset views. The icon size is wrong because `setTextSize` with one argument takes sp, and the code gives it a pixel value from `convertDpToPixel`, which scales it twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that.

`mCallback` is static, so the most recently constructed adapter's context receives icon callbacks for every instance. Making it an instance field ties each adapter to its own context. The constructor comment about static sharing goes away with it. Other adapters, such as the user-details one, probably have the same watcher build-up and should get the same treatment.

A test should rebind real cards to other positions, the way scrolling does. It should rebind two cards to the same text field and check that both show subtitle and content, and that the input type equals an untouched text field's. Typing in the recycled card should change only the new key, while the old key's value stays unchanged. It should also check that an empty slider value leaves no visible seek bar, that a null entry gives a GONE card, and that the icon measures 64 px at xhdpi.